The auth button labels are broken. The text colour and typography references cannot be resolved: they point at a colour and style names that do not exist (Color.c, typography.h, typography.l, Alignment.B, Arrangement.c). The labels should use the Material 3 text components and type scale. The "Registrer deg" button should show its free-trial note centred on its own line under the main label, not crammed beside it.

Inside AuthButtons, the label composable switches on kind. Kind 0 renders "Logg inn med Cyrazo" with a colour and a style that don't resolve. Kind 1 puts "Registrer deg" and the gift/trial note in a Row, using alignment and arrangement names that don't exist either. Kind 2 is a plain Text and needs nothing. The imports are for the older androidx.compose.material package. I'm moving them to material3, so typography members become the M3 names. For the main labels I'll use titleMedium, and bodySmall for the secondary note. The login label gets explicit Color.White, probably to match the button's filled container. That should be checked against the container colour set wherever these buttons are built.

For kind 1, I replace the Row with a Column using Arrangement.Top and Alignment.CenterHorizontally, so the note sits under the label. I could keep a Row with baseline alignment, but the note is long and the buttons are probably narrow. Stacking avoids truncation. The function still has a RowScope receiver, which is fine for a Column inside a button, and the Row import goes away. The button's own height may need more room for two lines, so the callers and the theme setup for M3 still need a look. A screenshot or UI test should check that both texts appear, centred and stacked, and that kind 0 renders white.